The test Javadoc comments open with internal tracking labels such as "jobs-home H9" and "jobs-club J32". Outside that tracking scheme these labels mean nothing to a reader, and they go stale. Each comment should describe only the behaviour its test checks.

In ActWeatherTest, two test comments start with "jobs-home H9:" before the sentence that states the behaviour. One is for the forecast showing the city's temperatures, PM and lunar advice. The other is for picking another city. The prefix is a pointer into some outside plan. It adds nothing a reader of the test can use. The same pattern shows up in HomeFragmentTest (H1, H2) and ActGetCityTest (J32), and probably in other test files too. So I will clean them all up together and keep the wording consistent.

I am only removing the label. The behaviour sentence stays, with its first letter capitalised. Where the label carried a qualifier such as "branches", "filter" or "location header", I keep that qualifier as the opening word so the comment still says which part it covers. No test code, method name or assertion changes, so there is nothing new for a test to pin down. The existing tests should simply keep passing.